After leaving the Advance screen (and similar screens such as the date format one), HomeActivity still holds that screen's Back listener. Back at the home entries only works because onBackPressed skips the listener when the back stack is empty. Leaving a screen should clear its listener, and tests should check this.

Right now HomeActivity.onBackPressed calls onBackPressedListener.doBack() only when the listener is non-null and the back stack has entries. Otherwise it takes the normal Back path. Its comment says this guard exists because a listener left over from AdvaceFragment.onDetach can survive at the entries. The other screens probably leave their listener set the same way. The existing AdvanceTest covers only that Back at the entries ignores the stale listener. It never checks that the listener is gone. I'll have the screens clear the listener when they leave. Then the comment can just say that Back at the entries is the normal one. I'll keep the back-stack check as a harmless second guard.

The tests need to read the field directly, because nothing public exposes it. So I'll add a helper in TestSupport that takes HomeActivity's private onBackPressedListener by reflection, makes it accessible, and returns it. It throws ReflectiveOperationException so callers can simply declare throws Exception. AdvanceTest and DateTimeFormatTest will then assert that the field is null after Back returns to the entries. Any later Back from there should still behave normally and not finish early.